The binding constructors take parameters named exactly like the public fields they fill, so every parameter hides its field. In ActivityUniversityRankBinding this is the RecyclerView parameter. We want parameter names that no longer clash with fields, while the public field names and behaviour stay the same.

Right now the ActivityUniversityRankBinding constructor takes a RecyclerView parameter called rvSchoolsRank and assigns it to the field of the same name. The parameter shadows the field, so the plain name inside the constructor means the argument and only this.rvSchoolsRank means the field. The SearchSchoolBinding, ScoreLineBinding, FragmentHomepageBinding, AdmissionRateResultBinding and VolunteerItemFragmentBinding constructors have the same pattern, so they get the same treatment in this pass.

I rename only the parameter, to recyclerRank, and leave the public field rvSchoolsRank untouched. Callers use that field, and renaming it would ripple through every user. Java binds arguments by position, so the order and types stay as they are and existing call sites keep compiling. refreshLayout has no such rename here. This is a pure rename, so a test only needs to check that after construction rvSchoolsRank and refreshLayout still hold the exact views that were passed in.